The class carrying the card-vault reply is named setCustomerFacingMessage. That name says nothing about what the object holds, which is misleading wherever it is passed around: the read callback, the view model, SaleRequestHelper and createCreditCard. It should be named CardVaultResponse so call sites read clearly.

Right now this activity keeps the last value passed to read() in a field typed setCustomerFacingMessage. The read(setCustomerFacingMessage, int) override stores it there, and onPaymentDetails later reads country and state codes from that field. The type name suggests a display message, not a vault response. That is confusing, because the same object flows into setVendorNmae.RemoteActionCompatParcelizer, SaleRequestHelper.IconCompatParcelizer and CreditCardTask, and into getMaximumLimit.createCreditCard.

I'll rename the class itself to CardVaultResponse rather than add a wrapper or alias. A wrapper would leave two names for one thing. The rename changes no behaviour.

In this file only the field type and the read parameter change. The override has to match the setDistanceMiles interface, so that signature changes too, along with every other user listed above. Parameter names like setcustomerfacingmessage can stay for now. Any remaining imports or references elsewhere in the project probably need a search.

A compile is the main check. Beyond that, a test should confirm that read still stores the object and that onPaymentDetails still gets its codes from it.